When a CodemonInfo is built from a Codemon, its special value stays at 0 even for epic codemons, so the XML it produces never marks them. Also, building the XML fails when the owner is unset. Epic codemons should show as special, and info without an owner should still serialize cleanly.

The Codemon-based constructor copies elements, absorption, level, life values and the epic flag, but never sets mSpecial. Its comment even says the special value is left at 0. The XML output writes special="..." from mSpecial, so an epic codemon comes out as not special. The epic flag is the only special-related information the codemon gives, so I derive mSpecial from it: 1 if mIsEpic, otherwise 0. I update the constructor comment to say this.

The XML builder also passes mOwner straight to TextUtils.htmlEncode. This constructor does not appear to set mOwner, so it is probably null there. htmlEncode on null is likely to throw, or at best to write a bogus value. I leave out the owner attribute when mOwner is null rather than writing an empty string, so readers see it as absent. I still need to check that whatever parses this XML accepts a missing owner. Tests should check that epic gives special="1" and non-epic gives "0", and that a null owner gives XML with no owner attribute.